In the cancel-order row of the order issue screen, the "cannot cancel" explanation only appears if callers set the disabled-message resource after marking the order non-cancellable. If they call in the other order, or the row is later switched to non-cancellable, the label shows up without the right message. The explanation should always show when cancelling is disabled, whatever order the setters are called in.

Right now `setCancelOrderDisabledResourceId` checks `binding.cannotCancelTitle.isVisible` once. If the label is visible, it sets the string. Otherwise it takes the else path, which the doc comment says leaves an empty string. `setIsCancelEnabled` only toggles visibility, enabled state and text color. So if the id arrives before `setIsCancelEnabled(false)`, the id is effectively thrown away, and the label later appears with whatever text it already had. The doc comment just tells callers to respect the order. That is fragile, and I'd rather not audit every call site to enforce it.

My fix is to store the id in a nullable field when the setter runs, while keeping its current immediate behavior. Then, whenever `setIsCancelEnabled` shows the label because the order is not cancellable, it applies the stored string if one exists. If no id was ever set, the label keeps its existing text, since the field is null. Switching back to cancellable only hides the label, which matches the current behavior. I also need to reword the doc comment so it no longer demands the call order. A test should call the setters in both orders and assert the label's text and visibility each time. It should also cover toggling from cancellable to non-cancellable after the id has been set.